The voice-room activity still depends on in-house popup and permission-request wrappers and on the old Koin view-model extension package. The other screens that share these pieces are moving to the third-party popup library, AndPermission and the androidx Koin extension, so this activity needs to follow or it will no longer build. The notice, anchor-options, invite and up-mic popups should look and behave exactly as they do now, including their sizes, focus and dim settings. The runtime permission request, with its rationale prompt, should also work as before.

Today the activity builds its four popups with TipsPopup, each a builder chain ending in build(). The notice popup is sized from the display metrics at 0.85 of the width and 0.6 of the height, so a 1080 × 2340 screen gives 918 × 1404 px. It also has focus-and-outside and background dim turned on. The anchor-options popup only sets focusable. The invite and up-mic popups turn off both outside focus and dimming. Permissions go through PermissionRequester.with(this).runtime() with a PermissionRationaleCallback imported from a rationale package. The view model comes from getViewModel in org.koin.android.viewmodel.

The other screens are dropping these wrappers. GiftDialog and GiftNewFragment are moving to EasyPopup, VoiceRecorder is moving to AndPermission, and PermissionRationaleCallback now lives in the permission package. Leaving this activity on the old types would strand it. I could write a local adapter that keeps TipsPopup alive, but that keeps two popup APIs in the project. Using the library directly, as the other screens do, is simpler. EasyPopup's chain ends in apply() rather than build(). I keep every setter call and argument the same, so the sizing math and the focus and dim flags carry over as they are. AndPermission's with(this).runtime() chain has the same shape, so the permission call only changes its entry point. The Koin import moves to org.koin.androidx.viewmodel.ext.android.

Elsewhere in this file, the popups are probably shown, dismissed and searched for child views through methods like showAtAnchorView, getContentView and dismiss. I still need to check that every such call exists on EasyPopup with the same signature, since GiftDialog needed to be renamed onto getContentView and dismiss. The lazy delegates keep the popups built once per activity, which stays the same. The build files also need the androidx Koin artifact and the two libraries. I should confirm the new PermissionRationaleCallback fits AndPermission's rationale parameter type.

A test should pin down the following. The notice popup still opens at 85% × 60% of the screen, with outside-touch dismissal and a dimmed background. The anchor-options popup takes focus. The invite and up-mic popups neither dim nor dismiss on an outside touch. requestPermissions triggers the system prompt and shows the rationale when the user has denied before. The view model still resolves through Koin.